Searching chat history by keyword finds text messages but never finds files sent in a chat, even when the file name contains the keyword. Users should be able to search for a shared file by its name and see it in the results, labelled by that name.

The search query in SearchChatViewModel matches text messages (msg_type 1) on content and file messages on file_name. However, it binds 15 as the file message type, and when a row has msgType 15 it shows fileName in place of content. File messages are stored with type 4, so the file-name branch never matches anything. ChatRecordListActivity makes the same mistake in its query args and its display check. The fix is to use 4 in both places in both files. Changing only the query would match the rows, but they would still show empty or raw content instead of the file name.

The record list also filters file matches by identifier, so text matches come from every conversation while file matches are limited to the current one. That stays as it is. The keyword is wrapped in % for a contains match, so a "%" or "_" the user types still acts as a wildcard. That also stays. I'll add a test that sends two files, one with parentheses in its name, in a chat. It then searches "路线图", opens the contact's record list, and expects both file names as rows. This checks the whole flow from search to list.